Opening the house-data popup from this fragment's add button no longer compiles once the project builds against a newer Android SDK: the compiler rejects the popup call as ambiguous. The build should succeed again, and the popup should still appear at the bottom centre as before.

In two places this fragment builds a fresh PopHouseData and hands getActivity().findViewById(R.id.root) straight to showAtLocation. One is the anonymous click listener. The other is onClick for R.id.iamge_add. With a newer compile SDK, findViewById is probably generic, returning some T that extends View. PopupWindow probably also has a showAtLocation overload that takes an IBinder token. T can then be inferred to fit either overload, so the compiler cannot choose one.

The simplest fix is to cast the result to View at each call site. That pins the View overload without changing which view is used or how the popup is placed. A local variable would also work, but it adds lines for no benefit. The same call pattern exists in HeadPhotosActivity and in the Certifi_Identity, Certifi_Company and Certifi_Vip activities, so they need the same cast. Other showAtLocation calls in the project still need a look. To check the fix, the module should compile, and tapping the add button should still show the popup at the bottom, centred horizontally.